The BLE guide screen's view model is written against names that are hard to read and do not match the logging, RxJava and LiveData APIs the rest of the set-up flow uses. That makes it hard to follow and keeps it out of step with the activity and fragment. The guide page also needs to observe the scan-timeout, connect-failed and scanning state under the names it already uses, and to read the current device and config ids from the view model. Scanning, the 30-second timeout and the connect step must keep working exactly as they do now.

Today `BleGuideViewModel` logs through `f.a(...)` from an import whose purpose is unclear. Its timer and threading calls go through short names: `Observable.w(30L, TimeUnit.SECONDS)`, `.u(Schedulers.b)` and `.q(AndroidSchedulers.mainThread())`. It sets and clears LiveData with `scanning.k(true)` and `scanResult.j(scanObserver)`. From their use these read as a 30-second timer, subscribe on a background scheduler, observe on the main thread, set a value and remove an observer. The behaviour is right, but nobody can read it at a glance. The sibling `BleGuideActivity` and `BleGuideFragment` are moving to `LogUtils.d` in the same pass, so the view model should follow them.

I'm swapping each call for its plain equivalent and keeping the meaning the same. That means `Observable.timer` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `scanning.setValue(true)`, `removeObserver(scanObserver)` and `LogUtils.d` for every log line. The connect chain in `onDeviceScanned` gets the same treatment. The control flow does not change. A device counts only when the client's `configParams.deviceModel` equals the model looked up for the scanned device and its `configStatus == 1`. Then scanning stops, the device is handed to the client and the connect disposable is added. The consumers (`ScanTimeoutConsumer`, `StartConfigConsumer`, `ConnectFailConsumer`) now take explicit type arguments. `Long` is what the timer emits, `Any` covers the connect result, and `Throwable` is the error. Without these, Kotlin probably cannot infer them at the call site. I still need to check that these classes in `app.ble.guide` are declared generic with matching bounds.

The guide page observes the timeout, connect-failed and scanning state under different names than the fields have. I could rename `loading`, `connectedState` and `scanning`, but other code in the project may still refer to those names. So I'm adding getter-only properties that return the very same objects: `loadingLiveData`, `connectedStateLiveData` and `scanningLiveData`. There is no second LiveData, so no state can drift between the two names. In the same way, the page needs the device id (the cid once connected) and the config id. I'm adding `configParams()`, which wraps the client's `NetConfigParams` in a small `ConfigInfo` holding it as `deviceInfo`. It builds a new wrapper on each call but never copies the parameters, so the page always sees what the client currently holds.

There are a few edge cases. `setValue` has to run on the main thread. `startScan` takes a `LifecycleOwner` and observes `scanResult`, so it is probably always called from the fragment on the main thread, but that is worth checking. `LogUtils.d` with two arguments treats the first one, such as "BleGuideViewModel", as part of the message rather than a tag, which is acceptable for debug output. `disposeScanTimer()` still runs before a new timer is set, so rescanning never leaves two timers running.

Beyond this file, the fragment's `requireViewModel()` has to become public so the page code can reach the view model. The `BleGuideActivity` imports need the same logging switch. The consumer classes need to agree on their generic parameters.

A test should pin down the following. After `startScan`, `scanning` holds true, and the timeout consumer fires only once the 30-second timer completes. `stopScan` removes the scan observer. `onDeviceScanned` connects only when the model matches and `configStatus` is 1, and ignores the device otherwise. Each alias property returns the identical instance of its field, and `configParams().deviceInfo` is the client's own `configParams`.